The unpaired phone-number-change biometrics screen no longer builds against the current security view model and navigation helpers. It still uses their old member and parameter names. It should compile again and keep the same behaviour: the logout confirmation, the loading state on the next button, and the contact bottom sheet from the toolbar phone action.

This fragment talks to three things whose names have moved. First, it confirms logout and calls NavigationUtils2.logoutUser with a named argument `navigator`. Second, it observes `viewModel.biometricsLoadingState` to drive MobileNumberVerificationHelpers.setButtonLoading on the next button. Third, its toolbar listener calls `viewModel.openContactBottomSheet` when the actionPhone item is tapped. The helper and view model are probably being renamed across the codebase, much like the nearby renames to isProcessingLiveData and handleTemporaryBlock parameters. The parameter is now `navigationDelegate`, the LiveData is `biometricInProgress`, and the method is `showContactBottomSheet`.

I'll just rename at the call sites. Adding compatibility aliases in the view model would only keep two names for the same thing. The arguments passed stay the same: navigationDelegate, the entry point, and the Boolean loading value. I should check that `biometricInProgress` still emits the same Boolean that `biometricsLoadingState` did. Otherwise the button's loading state could drift from the biometric job, which the nearby comment relies on. A test should check that the button shows loading while the biometric job runs, and that the logout dialog and phone menu item still route through navigationDelegate.